The order-type (発注形態) edit screen keeps its working state in the session under the generic key "form_data2", which other screens probably also use. When a user moves between screens, or has two open, this screen can pick up another screen's object, and saving, deleting or going back fails. When any failure like that happens, the servlet only logs it and returns an empty page, so the user sees nothing. This screen's state should stay separate from other screens, and an unexpected failure should give the browser a clear server error, not a blank response.

This servlet reads the user name from the session and keeps a HaccyukeitaiProc in the session between requests. Every store and every read uses the attribute "form_data2". The mode "1" and mode "2" branches create or load the proc and store it. The mode "0" branch, and the btnDelete and btnEnd branches, all read it back and cast it to HaccyukeitaiProc. Everything sits in one try block. The catch writes a SEVERE log line that includes HACCYU_KEITAI_CD when proc is not null, prints the stack trace, and stops.

"form_data2" says nothing about which screen owns it, so I expect other servlets to write to the same key. I still need to check that across the project. If they do, a user who opens another master screen and then submits this one has that screen's object under the key, and the cast throws ClassCastException. A session that has expired, or a direct GET to btnDelete or btnEnd, gives null instead, and the first field access throws NullPointerException. Both end in the catch. Except after the redirect in the btnEnd branch, nothing has been written to the response by then, so the container sends back an empty successful reply, and the user sees a blank page with no hint of what went wrong.

I will give the attribute a name tied to this screen, "form_data_haccyukeitai", and use it at every setAttribute and getAttribute in the file. I will also update the comment at the top that names the key. Another option is an instanceof check at each read with some fallback, but that still lets two screens overwrite each other's state. One screen would then lose its data without any error, which is worse. A key unique to this screen removes the collision at its source. The cost is that a session already holding the old key loses this screen's state after deployment. A user can recover from that by reopening the screen from the list. I need to make sure no other class, such as HaccyukeitaiList, reads "form_data2" expecting this screen's object. If one does, it has to switch to the new key too.

For the blank page, the catch will send a 500 with sendError. I will do that only when response.isCommitted() is false, because putHtml may already have written output, or sendRedirect in the btnEnd branch may already have committed the response before a later statement fails. Calling sendError after that point throws IllegalStateException. sendError can also throw IOException, so I wrap it in its own try and print that trace, so the catch never throws anything further. The log line stays first, so the SEVERE record is written the same way as now.

The new code names HttpServletResponse.SC_INTERNAL_SERVER_ERROR and IOException. The method already takes the response and probably declares or imports the servlet http types. I still need to check that both names are imported, or covered by wildcard imports, so the file compiles.

For tests, I want three checks. First, with a different object stored under "form_data2" in the session, a mode "0" save on this screen must still load its own proc and succeed. Second, a request that hits btnDelete with no proc in the session must return a 500 instead of an empty 200. Third, a failure after the redirect in the btnEnd branch must not raise a second exception from the error handling.